The debug flag our auth provider reports is really whether a user is logged in, so debug behaviour turns on and off with the session. It should reflect the SDK config's debug setting. Callers also need separate, correctly named ways to ask whether the SDK config is complete and whether a user is logged in.

Today `SdkInfoProvider.isDebug` returns `ConfigFacade.isUserLoggedIn()`, which the class comment even records. Anything that gates logging or test behaviour on `isDebug` is really reading the login state. `SdkConfig` now exposes `isDebug()` (backed by `debugLog`) and `isConfigured()` (backed by `initialized`). The login manager's config is probably that `SdkConfig`, so `isDebug` can read `WxLoginManager.getInstance().getConfig().isDebug()` directly. I still need to check whether `getConfig()` can return null early in startup.

I could fix `isDebug` and let callers reach `ConfigFacade` or the config themselves. I'd rather keep these questions on the provider under honest names: one for "config complete, ads and server calls may start" backed by `isConfigured`, and one for login that keeps the `ConfigFacade` call. Every caller that used `isDebug` to mean "logged in" must move to the login method. I need to search for those callers; the code moving from `getAuthService` to `getUserService` for `isLoggedIn` probably touches this too. The class comment also needs updating.

Tests should pin down three things:
- `isDebug` follows the debug flag regardless of login.
- The readiness method follows `initialized`.
- The login method follows `ConfigFacade`.